The service record screen's generated binding refers to an item-binding type and a title adapter package that do not match what the rest of the app uses. The binding should use the same item-binding callback type and title adapter as the view model and the other screens, so the module compiles consistently.

Right now this binding implementation imports ItemBinder from an itembinding package and TitleBindingAdapter from a titlebar package, and declares its local viewModelItemBinding as an ItemBinder. The view model it reads from, ServiceProviderOrderServiceRecordViewModel, is also changing: its itemBinding field moves to the bindingcollectionadapter2 OnItemBind type. Once that happens, the binding's local of a different type no longer matches what it is assigned from, and these ad hoc packages also disagree with the neighbouring bindings. Those bindings are moving to OnItemBind and to title.TitleBindingAdapter.

The fix is to align on the library's own OnItemBind interface rather than keep a project-local wrapper. That is what BindingRecyclerViewAdapters and ItemBinding, already imported here, work with. The title adapter import moves to the title package. The back command binding itself should behave the same. What still needs a look is that the renamed title package actually exists and exposes the same backClick method, and that no other screens reference the old packages. A build plus a quick run of the record list, checking that rows inflate and back works, is the practical test.